The phone-number validation helper in the utils package is spelled `UtilsVeryfy`. The typo makes it hard to find when searching and looks careless next to the other utility classes. Please give it the correct spelling, `UtilsVerify`, wherever it is defined and used. Mobile number checks in the login and phone-check screens must keep working exactly as they do now.

The login fragment calls `UtilsVeryfy.isMobile` in three places. It is used in the phone field's `afterTextChanged` to decide whether the login button becomes selected and clickable once the code is 6 characters. It is used in the code field's `afterTextChanged` to turn the button off again. It is also used in the get-code click handler, which shows the "请输入正确的手机号" toast for a bad number. `CheckPhoneFrg` has the same kind of guard before it sends the SMS request. None of this logic needs to change. The only problem is the misspelled class name, so I'm renaming the class itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing and the typo would never go away.

The rename touches the class file in the utils package, probably a file rename too, and every import and call site. That includes the two fragments I know about, and I still need to search the project for any other `UtilsVeryfy` references, including reflection or string uses, though there probably aren't any. Because the class is only referenced from app code, a clean compile is the main check. A small unit test on `UtilsVerify.isMobile` with one valid and one invalid number would confirm the behaviour is unchanged under the new name.